When a common-name attribute points at an object class that no loaded plug-in holds, the failure to find that class is only written to the trace. A typical case is loading the gateways' plug-in without the one that holds business services. Later, listing valid names or building the default DN for a chosen name fails with a null reference instead of a meaningful error. Both operations should report the original lookup failure, including the missing class name, so the broken link can be diagnosed.

The constructor of kbxCommonNameUtils asks the factory for the stanza plug-in of the reference object class. If getStanzaPlugInByOC throws a kbxRomException, the catch traces the message and sets m_oImage to null, leaving m_oReferencePlugIn null. Nothing else records the failure. createDefaultDN then calls getGlobalNamespace on that null plug-in, and getValidValues probably reaches the same null. The caller gets a null-pointer failure with no hint about which class was missing.

I keep the caught exception in a field and check for a null reference plug-in at the start of both getValidValues and createDefaultDN. In that case each method rethrows the kept exception through kbxRomException.rasThrow, so the trace exit stays balanced. Throwing from the constructor looks simpler, but it would change the contract for every caller that builds one of these helpers. It would also break the attribute even when nobody asks for names. Returning an empty array silently would hide the cause.

The null check relies on the kept exception being set whenever the plug-in is null. That holds for a thrown lookup. A lookup that returns null without throwing would fail on getInstanceImage inside the constructor, outside the catch, so it is a different path. I update the constructor comment to describe the new behaviour. The test builds a kbxCommonNameAttribute for "UnloadedService" and checks two things. getValidValues should return an empty array, so I still need to check that kbxCommonNameAttribute catches the rethrown exception. createDefaultDN should throw a kbxRomException whose message contains the class name, which the factory's message probably already includes.